The chat's camera test never drives the camera itself. It assumes CameraX cannot bind under the host test runner, pokes a photo file into the camera screen and confirms it, and it only sends a video by way of the album picker. So nothing checks that a video shot with the camera reaches the chat as a video, uploads intact, and shows a proper bubble with a cover and a length. I want the test to open a camera screen that has really bound, send a photo, a shot video and an album pick, and check the video bubble.

Right now `cameraPhotoAndVideoAreSentFromTheChat` taps `btn_camera` and builds `CameraActivity` from the started intent. Its comment says CameraX doesn't bind in the host. It then sets the private `pendingFile` by reflection and presses confirm. The only video in the test is `media-clip.mp4`, picked through `btn_camera_album`. The chat tells it is a video from the `.mp4` extension or the picked URI. The path the camera takes for a recorded video is never exercised, and neither is the video bubble's poster and duration.

CameraX can probably bind if Robolectric is given enough to work with. I'll add a helper, `cameras()`, that sets that up. It grants `CAMERA` and registers a back and a front camera through `ShadowCameraCharacteristics` with `CameraManager`. Each one is a FULL hardware level, BACKWARD_COMPATIBLE capability, sensor orientation 90, realtime timestamps, a 1280×720 active array, and a stream configuration map. The map offers 1280, 640 and 320 wide 16:9 sizes in the raw HAL formats 0x21, 0x22 and 0x23. The video side of CameraX probably also looks for an encoder, so I'll add an AVC encoder to `ShadowMediaCodecList` with surface input. I want a real binding here, not a fake of CameraActivity's internals. A real binding proves the screen gets past its setup, and I can observe it from outside: the `btn_camera_switch` button becomes visible once the back camera is bound. `openCamera` taps the chat's button, checks the started component, builds the activity, and waits on that visibility through `TestBackend.waitFor`.

The host still delivers no frames, so the actual shutter can't produce a file. I'll keep the reflection hand-off but widen it to set both `pendingFile` and `pendingIsVideo`. That is the state the shutter would leave behind for a photo and for a recording. I'll name the video file `cam-media-2` with no extension on purpose. That forces the chat to rely on the camera's `EXTRA_IS_VIDEO` result and not guess from the name. Because of that, CameraActivity has to carry `pendingIsVideo` through to the result. I still need to check that it does.

The preview viewport would crop frames if the screen's aspect differs from the video's, and cropping needs GL, which the host lacks. So I'll pin the test to `w360dp-h640dp`, a 9:16 phone screen. For the bubble, the video needs metadata. I'll register a duration of 12000 ms and a 64×36 first frame with `ShadowMediaMetadataRetriever` through `DataSource.toDataSource` on the file URI.

The test loops over photo and video. Each pass opens the camera, injects the capture, confirms, feeds the result back to the chat and presses send. Then it asserts that the uploaded bytes for the image and for the video match the files. It waits for the video holder's image drawable, which is the poster, and checks the text reads "0:12 · 8 KB". The album part stays, now going through `openCamera`. Since there are two videos by then, it looks up the second one with `shown(a, "media-cam", "video", 2)`. That assumes `shown` accepts an index, which I need to confirm or add.

The test is renamed `theOpenedCameraSendsItsPhotoItsVideoAndItsAlbumPick`, and the new imports come along with it. `cameraWithoutPermissionShowsTheBlockedPanel` stays as it is. It doesn't call `cameras()`, so no permission is granted there. The test pins four things: the camera really binds, a recorded video is sent as a video without needing an extension, its bytes arrive intact, and its bubble shows the cover and the formatted length and size.